The video room check in VideoRoomCheckAction runs the fast-status request and delivers its result on whatever thread subscribes, which is usually the main thread. The request should run off the main thread, and its callbacks, which touch UI and routing, should arrive on the main thread. The subscriber base class has also moved to a new package, and this action needs to follow it.

Right now VideoRoomCheckAction calls ApiRepository.checkFastStatus(null) when the type is "video" and subscribes straight away with an ApiSubscriber<FastCheckResult>. It sets no schedulers here, so the work and the callbacks run wherever subscription happens. That is probably the main thread, which means network I/O runs on it. If the repository already set schedulers, adding them here would do no harm, but that still needs a look. RandomBoxAction and the new GuardUtils use the same pattern, so I follow it: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) at the call site. The onError and success handlers probably touch the Activity or PageRouter, so they must run on the main thread.

At the same time, ApiSubscriber moves from net to subscriber. I change the import here, and the other actions need the same change. A test should check that the subscription happens on an io thread and that callbacks are delivered on the main looper.